The generated view binding classes for the post list holders, discovery adapters and message holders look up views through a project helper, ViewFinder, instead of the ButterKnife runtime helpers they are built around. Its use is also inconsistent: some call sites pass a target class to the plain required-view lookup. I want every binding, including the gif-video post holder, to resolve views through ButterKnife's own required-view lookups. Missing or wrongly typed views should then fail the same way everywhere, and the bindings should no longer depend on ViewFinder.

Right now PostViewHolderGifVideo_ViewBinding calls its super constructor, stores the target, and fills imageContainerWrap, gifContainer, gifVideo and webImageViewCover through ViewFinder.findRequiredViewAsType. It fills gifMask through ViewFinder.findRequiredView. The sibling bindings do the same, but the discovery adapters call ViewFinder.findRequiredView with a class argument, a form ButterKnife itself does not have. Because the bindings route through this side helper, their behaviour on a missing view or a type mismatch depends on whatever ViewFinder does. That is probably not what ButterKnife-generated code expects.

The fix is to use butterknife.internal.Utils directly, since these classes already implement Unbinder and extend ButterKnife-style base bindings. I'll keep the same resource ids, description strings and target classes. Typed fields use findRequiredViewAsType, and gifMask, a plain View, uses findRequiredView. I'll also drop the app.ui.ViewFinder import. I'm not keeping ViewFinder as a thin wrapper, because that would leave a second lookup path for bindings to drift toward. In the discovery adapters, the four-argument findRequiredView calls have to become findRequiredViewAsType, not be moved over unchanged. The other bindings, the message holders among them, need the same swap, and I still need to check that nothing else in the project imports ViewFinder.

The main edge case is R.id.post_holder_gif_image. It is shared between this holder, where it must be a JZVideoSimplePlayer, and the plain gif holder, where it must be a SimpleDraweeView. A typed lookup against the wrong layout should fail loudly and name the field, so each holder still needs its own layout. A test should inflate each holder's layout and check that all fields are non-null with the right types. It should also check that binding the gif-video holder against the plain gif layout fails with a message that mentions gifVideo.